The remote-config handler in the splash screen is harder to read than it should be. The "min_ads" and "max_ads" values pass through locals named bannerTime and videoTime, which suggests they mean something else. Three string settings are read in one place and only stored much further down. This is noise and invites mistakes when keys are added or renamed. Each config value should be read and stored in a single obvious step, with the app behaving exactly as before after a successful fetch.

Right now onConfigFetchSuccess reads "min_ads" and "max_ads" into locals called bannerTime and videoTime and then copies them into ConfigUtils.MIN_ADS and MAX_ADS. The names have nothing to do with what the keys hold. A reader could think a banner interval or a video duration is being set. Further down, "exclude_blocks", "n_block_pos" and "balance" are read into excludeBlock, nBlockPos and balance. They sit there across the bonus settings and the FORGROUND_ADS_ENABLED reset before they are finally stored in EXCLUDE_BLOCKS_STR, N_POS_BLOCK_STR and BALLANCE_STR. Nothing uses those locals in between, so the detour only spreads one assignment over two distant places.

I'll assign each field directly from the firebase getter, the same way MIN_TIME_ADS and the ID strings already are. The other choice would be to keep the locals and rename them. But none of them is reused or checked, so a name adds nothing. The same cleanup fits the ad helpers. AdManager can return the stored preference directly. BaseAdHelper's getPriorityByIndex has a local that copies this.priority, and that needs a look so that any use of the name still reads the field.

The one thing that changes is when the three string keys are read. They are now read after the bonus fields and the FORGROUND_ADS_ENABLED flag rather than before. These getters only read values that were already activated, so the order should probably not matter, but I'll check that nothing between them touches the config instance. A test should pin down that MIN_ADS, MAX_ADS, EXCLUDE_BLOCKS_STR, N_POS_BLOCK_STR and BALLANCE_STR get the remote values. It should also check that FORGROUND_ADS_ENABLED still ends up false after a successful fetch.